The settings page on the home screen is not usable right now. The home pager cannot create the settings page the way it creates the other pages. The theme dialog reads the saved theme through the wrong repository type. The settings switch does not start at the user's saved value. The page also has no way to show or hide its blocking progress dialog while work is running. The settings tab should open like the other tabs, show the saved theme and switch state, and block input with a spinner during loading.

Today the fragment has an empty companion object, so the home pager adapter has nothing to call to build the settings page. The adapter needs a factory on the companion, the same way the favorites page gets one. I want the companion to implement `PageCompanion` so the pages share one contract, rather than having the adapter construct the fragment directly. The theme dialog casts `viewModel.repository` to `KeyValueRepo` to read the "theme" int with a default of -1. The repository the view model holds probably exposes its preferences through `PreferencesHolder` now, so that cast has to change. I still need to check that every other cast of this repository in the project agrees with it.

Nothing on the page collects the view model's settings flow, so the switch sits at its default instead of the saved value. I will launch `LoadPackDetailJob` in `lifecycleScope` from view setup. That job is changing too: it now collects `viewModel.settings` with `CheckedObserver(fragment, null)` through `collectLatest`, so a newer value cancels an older update.

The existing state collector is documented to show the loading dialog for every state except three, and to hide it for those three. The fragment probably has no working show/hide pair behind that yet. I will add one on the fragment, backed by a nullable `AppAlertDialog` field. Showing returns early if a dialog already exists, so repeated loading states never stack dialogs. Hiding dismisses the dialog and clears the field, which also makes hiding safe when nothing is showing. The dialog is built through the builder from `b_2`. Its `e_2` params get an indeterminate `CircularProgressIndicator` as the view and `m` set to false. The meaning of those short names is unclear, but the intent is a spinner the user cannot cancel.

Tests should check that:
- the pager's third page is a settings fragment;
- the theme dialog bolds the option matching the saved preference;
- the switch's first state equals the saved setting;
- a burst of loading states yields one dialog, which closes on any of the three end states.